The settings screen's tap handler has fallen out of step with the code around it. It still calls helpers and names that the rest of the app no longer offers in that form: the download history screen's old location, the old way of showing dialogs, the old dialog argument names, the old toast and preference calls, and the old floating-window open and close calls. As a result the settings screen no longer builds against the current code. Every settings row should behave as it does today, including the quick download panel, background auto-download, select media, download path, SD card and floating download rows.

The handler is one large `when` over `DrawerCta`, and each branch calls into other parts of the app. Many of those callees have since moved or been renamed. `DownloadHistoryActivity` now lives under the `view.activity` package. Dialogs are now shown through `AppUtil.showDialogFragment` and not through `UiRepository.showDialog`. `CommonTipsDialog.newInstance` now takes `cancelText`, `confirmText` and `onConfirm` where it used to take `cancel`, `ok` and `callback`. The preference helpers are now `getBoolean2` and `putBoolean2`, and the toast helper is `showResText`. The same drift shows up in the neighbouring classes. `SettingEntitlementObserver` now goes through `viewModel.connectedFlow` and `refreshSettings()`, and `DocumentTreePickHandler` now uses `customFilePath` and `selectedType`. This file simply has not caught up.

I want a mechanical catch-up, not a redesign, so the ordering comments in each branch must still hold. In the quick download panel branch, the stored flag is read before it is flipped, and the check mark is re-read after the write. `isQuickDownloadPanel` and `isBackgroundAutoDownload` are now properties, so only the call syntax changes and the reads stay exactly where they are. The help row's dot is still recomputed from `AIHelper.counter` with null treated as zero. The only difference there is that it assigns `isShowDot`, the name the drawer item now exposes.

Some branches need more than a rename. The SD card row used to reach into `activity.sdCardHelper`; the request now belongs on the view model as `requestSdCardAccess()`, which matches how the screen's other state already flows through `SettingsViewModel`. The floating download row used to pair `FloatingDownloadManager.open` with a separate `FloatingViewController.hide`. Both now go through `FloatingDownloadManager`: `showNoticeDialog` to open and `stopFloatingService` to close. That lets me drop the `floatingwindow` import. I still need to check that `stopFloatingService` really hides the view the way `hide` did, because the branch clears the in-situ preference itself and relies on the manager to take the window away.

`ChooseDownloadFolderDialog` now takes a plain `(String) -> Unit` for `onTypeChosen`. The dialog already saves the path type and updates `viewModel.selectedType` before calling back. So the callback I pass only has to refresh what the screen shows, and I name it for what it reacts to, a storage type being selected. I should confirm that it takes a String and returns Unit. In the same spirit, the notification-enable call accepted a `QuickPanelCallback(0)` object, but the callee now takes a function, and nothing in this branch depends on the outcome. An empty lambda keeps the behaviour without carrying a class whose only job was to do nothing.

The two confirmation dialogs keep their logic. Background auto-download asks for confirmation only when `select_show_key` is on, and its confirm action, `BackgroundDownloadAction`, turns select-media off, turns background download on and refreshes. Select media asks only when background auto-download is on. Only the argument names and the show call differ. `App.instance!!` still throws if the instance is unset; I leave that as it is.

A test should pin down a few behaviours:
- Tapping the quick panel row flips the stored flag, toasts the matching open or close message, and leaves the check mark equal to the stored value.
- With `select_show_key` on, enabling background download shows a dialog and changes nothing until it is confirmed; with it off, the setting is enabled directly.
- Select media mirrors that, depending on background auto-download.
- The floating row opens the notice when in-situ download is off, and otherwise clears the preference and stops the service.
- Confirming the folder dialog persists the type and invokes the screen callback exactly once.